The double-line lyric view misbehaves in several small ways. Without an explicit highlight colour, highlighted text is effectively invisible. Once playback passes the last lyric line, the view jumps back to the first line. The lyric type used while rendering can disagree with the lyrics actually being drawn. Drawing the cached bitmap can fail when its drawing area has not been set yet. The view should show the normal colour when no highlight colour is given, stay on the final line at the end, and draw without errors.

In the attribute parsing, the highlight colour defaults to 0xFF. As an ARGB int that has zero alpha, so any layout that omits lyric_color_h gets transparent highlighted text. Falling back to fontColorN is the least surprising default. It keeps the line readable and simply means "no distinct highlight", and it is better than inventing another hard-coded colour.

In the render path, a local lyrics array is chosen by the switch, but type1 and type2 are read from the curLyrics field. If the two differ, or curLyrics changes on another thread, the type passed into the cached drawing does not match the lines being drawn. Reading from the same lyrics array keeps them consistent. In onDraw the cached-bitmap branch checks that the bitmap is present and not recycled, but not cacheRect, which drawBitmap also uses. I'll add that null check inside the existing cacheBitmapLock block.

The index search sets newIndex to i - 1 and breaks when it finds the first line past musicTime. Otherwise it overwrites newIndex with 0 on every iteration. So when musicTime is beyond every line, the loop finishes with 0 and the view snaps back to the top. Assigning i instead leaves newIndex on the last line visited. The clamp that follows still covers the -1 case before the first line.

Tests should pin down four things. A time after the final line should give the last index, and a time before the first line should give the clamped value. With no lyric_color_h attribute, the highlight colour should equal the normal colour. Drawing before cacheRect is set should not throw.